The JavaFX job tests that run on the demo database open windows and never close them. Windows from one test class stay on screen into the next class. Each such test class should close the windows it opened once its tests finish, so classes do not disturb one another and the display stays clean.

Today PreferencesEditorTest, like the other display-bound job and editor tests, opens Stages on the demo database and leaves them open after the class finishes. The windows pile up across the suite. Leftover windows can probably take focus or be picked up by lookups in later classes, which makes results depend on test order. DemoFx already serves as the shared helper these tests use, so I let it do the closing, through a closeWindows method there. Each class calls it from a static @AfterAll hook.

I put the hook in each class rather than relying on one global teardown, because JUnit's per-class lifecycle is the natural boundary. That also keeps windows open across the tests within a class, which some classes share through static fields such as editor. Each class needs the AfterAll import where it is missing. Every test class that opens windows gets the same hook, not only this one. I still need to check that DemoFx.closeWindows runs on the FX thread and is harmless when no windows are open.